In the game menu, the looping animation next to the proxy server panel plays faster whenever scrolling is active. That is because it shares its clock with the scroll timer, which also advances that clock. The animation should play at a steady rate regardless of scrolling.

In the render method, the animation frame comes from anim.getKeyFrame(time += f). The existing comment says the scroll timer above also advances `time`. So while scroll is true, `time` grows by roughly twice the frame delta, and the animation races ahead. At the normal rate it has 82 frames at 0.45 s each, about 36.9 s per loop. The scroll logic depends on `time` for its own timing, so I can't stop it from touching that variable. Instead I'll give the animation its own accumulator, time_b, which only this draw call advances.

That requires declaring time_b as a float field next to `time`, starting at zero. I also need to check that nothing else reads or resets `time` expecting the animation to follow it. The comment should now say the animation keeps its own clock. A test should confirm that the key frame chosen after a given total delta is the same whether scroll is on or off.